The layer buttons on the large icon configuration screen no longer line up with the shared custom composables. The title row and the pick-image dialog are now grouped in one holder in the custom compose package, so their old top-level references no longer resolve. The maximum size handed to the pick-image dialog should also be a plain number in dp, worked out from the available layout space and the current screen density. Both the bottom-layer and the top-layer buttons should build again and open their dialogs sized to fit the available space.

LayerButtonsContent imports TitleRow and PickImageDialog as top-level functions from com.android.app.compose.custom. Those composables now live as members of a grouping object in that package, so the imports have to name them through it. The call sites can stay as they are. TitleRow is still called with the title, a null, the open action, the composer and the same trailing integers in both the bottom-layer and top-layer blocks.

The bigger issue is maxSize. Right now I read the composition local u86a_2.Ԯ, cast it to u7fe.u529_2, and call ޛ on a value built from u7fe.u37f_2.ԯ over the Ԩ field of the layout scope. What that type and method are is unclear. I need a density conversion whose result is a bare float in dp, which is probably what the dialog's size parameter now expects; I still need to check its signature. The local is the density, so I cast it to androidx.compose.ui.unit.Density and use run so I can call toDp() in its receiver scope, then take .value. Going through the standard Density API makes the units explicit and drops the dependency on the unclear ޛ call. I keep the same pixel source, the scope cast to u784_2 and its Ԩ passed through u37f_2.ԯ, so only the conversion changes.

Both blocks need the same edit, because each computes maxSize separately before deciding whether to show its dialog from showBottomLayer or showTopLayer. I should also check other callers of PickImageDialog and TitleRow so they move to the grouped references the same way. A test should pin down that the size the dialog receives equals the available pixel size divided by the density, at a density other than 1. It should also cover that both layers still open and dismiss their dialogs.